When the app sends a place's location to the watch, anything west of Greenwich, south of the equator or below sea level arrives wrong. The sign is lost, and the size comes through mangled. Today only positive coordinates and altitudes survive the trip. A user in, for example, Chile at a below-sea-level site sees nonsense on the watch. Each of altitude, longitude and latitude should reach the watch with its sign flag set when it is negative, and with its true magnitude in the remaining bits.

In `SettingIssuedUtils.setAltitudeAtmos`, each value is meant to travel as a sign flag in the top bit of its first byte, followed by the magnitude. The code does compute a flag per value: `aatmosAlitudeHigh`, `aatmosLongHigh` and `aatmosLatHigh`. It shifts each flag into bit 7. Then it masks the first byte with 0x7f, which throws that bit away, so the watch never sees a negative value. The magnitudes are broken too. Altitude's high part already uses `Math.abs`, but `content[7]` is taken from the signed altitude. Longitude and latitude are scaled by 1,000,000 while still signed. For a negative input, the shifts and byte extractions therefore spread two's-complement bits across the field instead of the magnitude.

The format is sign-and-magnitude, and the flag logic is already there, so I keep that shape and fix it. Every magnitude gets taken from `Math.abs` before rounding or scaling, and the first byte is masked with 0xff so bit 7 survives. Switching to a two's-complement encoding is not an option, because the watch side defines the layout. Longitude up to 180 scaled by a million still fits below bit 31, so `longitude >> 24` never collides with the flag bit. The same holds for latitude. The truncating `(int)` cast behaves the same for positive and negative inputs once the absolute value is used.

The test should build a `LocationBean` with longitude -70.5, latitude -33.25 and altitude -28, then inspect the frame. The content appears to begin eight bytes into it, so I index from there. For each field it should check that bit 7 of the first byte is set. It should also check that the remaining bits, read big-endian, equal 28, 70,500,000 and 33,250,000. Those values are exact in floating point, so rounding cannot mask a regression. The class doc should also mention that signed coordinates are now covered.